The manor builder's block-placing helpers, put and box, spell out the block parameter with its fully qualified type name. The same kind of clutter appears in related classes. That makes the signatures hard to read. I want the short type name used instead, with behaviour left exactly as it is.

Right now WitchManor's put and box helpers declare their block parameter as net.minecraft.world.level.block.Block. put forwards to l.m_7731_ with b.m_49966_() and flag 18. box loops over the inclusive x, y and z ranges and calls put for each position. Nothing is wrong at runtime. The fully qualified name is just noise in two signatures that get read constantly. The same cleanup is happening alongside in Challenges, which now uses UUID and Entity, and in AdventureRuntime, which now uses Challenges unqualified.

I use the simple name Block in both signatures and otherwise leave the bodies alone. That only compiles if Block is imported or otherwise resolvable in this file. I still need to confirm there is an import for net.minecraft.world.level.block.Block, and add one if it is missing. I also need to check that no other type called Block is imported or nested here, since that would make the short name ambiguous. There is nothing behavioural for a test to pin down. A clean compile, with manor builds producing the same blocks as before, is enough.